The item binders still declare their view-model fields with the project's own ObservableValue wrapper. The rest of the data-binding layer now speaks in standard AndroidX lifecycle and binding types. The binders should use the same standard types so that they line up with the view models and still compile.

In bind(), FinancialProofCardItemBinder declares a local ObservableValue<FinancialProofCardItem> initialised to null. It then creates the view model once per binding and reuses it when the view is rebound to another item. Across the project, the binding code is moving to standard AndroidX types. Other binders now type their view-model fields as MutableLiveData, and the generated binding implementations take DataBindingComponent and LifecycleOwner. The view model's field here is probably changing to MutableLiveData as well, so the local's declared type has to follow it or the assignment will not compile.

The smallest consistent fix is to retype the local as MutableLiveData<FinancialProofCardItem> and import it, plus LifecycleOwner, to match the sibling binders. Wrapping or converting back to ObservableValue would keep two parallel observable types alive. The setValue call, and any null handling that follows, still need a check against the LiveData API. A test should pin down that rebinding pushes the new item into the reused view model.